Market error messages are still shown through the old `Alerts` helper. The market code should show them through the project's shared dialog utility instead, so they behave like other in-game messages. The handlers that report market failures should rely on the market manager, not the older panel class.

Right now `MarketManager.showMessage` hides the game overlay on `GameActivity.activeInstance` and then calls `Alerts.show(message)`. The overlay is hidden first so the alert is not covered, and that ordering has to stay. The only thing that changes in this class is where the message goes: I swap the `Alerts` import for `DialogUtils` and call `DialogUtils.showMessage(message)`. Before I make the swap I still need to check that `showMessage` takes the same single string and shows a comparable dialog.

The result handlers `MoveResultHandler` and `TroopTransferHandler` still take a `MarketPanel` outer and call `MarketPanel.showMessage` on failures. I move them to `MarketManager` so that every failure path uses the same helper. Their other uses of `outer`, such as `outer.context`, must resolve on `MarketManager`, and that needs a look. Other callers of `MarketPanel` or `Alerts` probably need the same treatment. A test should check two things: a failed move or transfer reply shows the server's error text through the dialog utility, and the overlay is hidden before that dialog appears.